The rent-car screen crashes in several situations. A car price or original price that is empty, non-numeric or null makes the list crash. The "choose car" event from the home page can ask for a tab that does not exist yet. A network reply that arrives after the fragment's view is gone also crashes. Coming back to the fragment can duplicate the tab titles. The screen should degrade gracefully in all of these cases and never crash.

The adapter works out the saving shown in sheng_price by calling Double.parseDouble on getOprice() and getPrice(). The comment already says this throws NumberFormatException on empty or non-numeric text and NullPointerException on null. I'll catch those two exceptions around the calculation and set the text to empty. The view is recycled, so leaving the text alone could show another car's saving. I'm not validating the strings up front, because parseDouble is the real authority on what parses. In the EventChooseCar handler, mTabLayout.getTabAt(choosePosition+1) returns null when the tabs haven't been built yet or the index is out of range. I'll select the tab only when it isn't null, and still record carcate_id, choosePosition and isFromHome and call getDatas(carcate_id).

The network onSuccess callback can fire after the view is torn down. I'll return early when rootAty or mTabLayout is null. That covers what the callback touches, though whether those fields are actually nulled on view destruction still needs a look. onCreateView resets isFromHome but never clears mFragmentsTitle, so recreating the view probably appends a second set of titles. I'll clear the list before initTitle().

Tests should check these cases. An item with empty, "abc" or null price shows an empty saving, and "300"/"258.5" still shows "省¥41.50". A choose-car event with an out-of-range position doesn't crash. Recreating the view leaves exactly one set of tab titles.